In QuadroRN, the RN014001 calculation for non-operative subjects uses nested conditionals with duplicated fallback branches. That makes the rule hard to read and easy to break. The logic should read as one clear condition with a single fallback, and the computed values must stay exactly the same.

Right now, when isSoggettoOperativo is false, RN014001 is computed through two nested ifs. If RS134 col.2 is non-zero and both RG034 col.1 and RS020 col.1 are negative, it gets totPerditeSemplZFU plus the smaller of their absolute values. Every other path assigns plain totPerditeSemplZFU, and that assignment appears twice: once in the inner else and once in an inline else on the outer if. The duplication hides the fact that this is really one conjunction.

I'll merge the three tests into a single condition joined with && and keep one else that assigns totPerditeSemplZFU. The order of evaluation and the L lookups are unchanged, so the result is identical. The operative-subject branch stays as it is. A test should pin down the boundaries: RS134 equal to zero, and either operand zero or positive, all fall back to totPerditeSemplZFU. When all three conditions hold, the test should check that the smaller magnitude is added.